RegisterNotificationMethodsForUserMutation is written against interfaces and helpers with unclear short names (x_2, a0_2.a_2, b_2, o_2, g_2) and single-letter overrides (e, c, d, a, b). That makes it hard to read, and it does not fit the Apollo Kotlin 3 runtime that the other operations in this package are moving to. The operation should be a plain Apollo Mutation with the standard method names and types, and it should keep its current name, id and document. Its notificationMethods argument should also stop accepting null entries, so bad input cannot reach the request.

Right now this mutation implements x_2 with a Data class that implements a0_2.a_2. Its name, id, document, variable writer and response adapter come through overrides called e, c, d, a and b. The writer takes a g_2 and an o_2, hands off to NotificationSettingsInputAdapter.writeValue, and the response adapter is RegisterNotificationAdapter.d(). These names are unclear, and a reader cannot tell from them which runtime contract they satisfy.

The mapping to Apollo 3 is direct. x_2 becomes Mutation, a0_2.a_2 becomes Mutation.Data, g_2 becomes JsonWriter, o_2 becomes CustomScalarAdapters and b_2 becomes Adapter. The overrides become name, id, document, serializeVariables and adapter. I keep the operation name string, the id hash and the companion document exactly as they are, because persisted queries and the server depend on them. Apollo 3 also wants rootField, so I build a CompiledField named "data" over an ObjectType named "Mutation", the same as the sibling mutations DeliveryQuoteMutation, CreatePaymentSheetMutation and PostSurveyResponseMutation. The adapters follow the Apollo 3 conventions: toJson instead of writeValue, and the obj() extension instead of d(). NotificationSettingsInputAdapter and RegisterNotificationAdapter probably need to become Adapter implementations that expose toJson, and that still needs a look in the adapter package. I also add an explicit import of app.model.NotificationMode.

I tighten notificationMethods from List<NotificationMode?> to List<NotificationMode>. The class comment says the document requires the notification methods, and null entries in that list probably never make sense to the server. Any callers that build a list with nullable elements will stop compiling, so I need to check them. The input adapter's list writing should also drop any null handling for elements. Data.registerNotificationMethodsForUser stays Boolean?, since the comment says null has to be kept apart from false.

A test should check that name(), id() and document() return the same values as before. It should check that serializeVariables writes userId and the list of notification methods through the input adapter. It should also check that the response adapter parses true, false and null into distinct values of Data.